The sleigh-in-3D track filtering in PlaneMarker touches `PlaneFinderApplication.clockSync` under a declared type, `tp4`, that doesn't agree with how other callers type that same value. The build should compile cleanly and consistently across the project, without changing how the 4-hour track cutoff behaves.

When the marker is a sleigh type and the map is in `MAP_3D`, the code stores `PlaneFinderApplication.clockSync` in a local named `clock` typed `tp4`, and that name is unclear. The local is never read. The real time comes from `AnalyticsSupport.getClock().getCurrentTime()` when analytics is available, otherwise from `System.currentTimeMillis()`. It is divided by 1000 and then 14 400 s is subtracted. Other callers declare the same field as `KronosClock`, `ClockSource`, `SyncedClock` or `ClockSync`. So the field's type is inconsistent, and probably not every one of those declarations can compile.

I'm keeping the touch on the application class rather than dropping the line. Referencing `PlaneFinderApplication.Companion` with its matching type preserves any class-initialisation ordering the callers may rely on. That matters for `ReceiverWantedNotificationWorker`, whose static block needs `jsonConfig` ready. Every `clockSync` reference has to move together, including the Kotlin ones in `AircraftRepository` and `PaywallPrompter`. A test should pin down that the cutoff stays "now minus 4 hours" whether or not analytics supplies the clock.